When the main activity is destroyed, a Discover or Near me screen that is not showing at that moment stays registered on the event bus. Such a screen is kept registered while closed so it hears of reloads, but nothing releases it once its activity is gone. The screen leaks and could still react to events. Closed feeds should leave the bus when the app closes or when the activity drops them.

SwipeCardsFragment.onDestroy deliberately leaves the Discover and Near me instances registered, because MainActivity keeps them and shows them again later. Its comment says they stay until their activity goes. But MainActivity.onDestroy only unregisters the activity itself. resetFragments just nulls mDiscoverFragment and mNearMeFragment. So a feed that is closed when the activity dies, or when it is dropped, is never unregistered. A feed that is still shown leaves the bus through its own onDestroy, so only closed ones are stuck.

I'll add one helper in MainActivity. For each kept feed that is non-null, not added and still registered, it unregisters the feed. I call it at the start of resetFragments, before the fields are nulled, and in onDestroy. Checking isAdded avoids unregistering a showing feed that will still get events. Checking isRegistered avoids a double unregister. I'll also update the onDestroy comment in SwipeCardsFragment. In ProfileTest I'll check that Discover stays registered after switching to the profile, and that it is unregistered once the activity is destroyed, alongside the profile and saved groups screens.